Compiling a DSL command whose `transform` section contains a group fails with "Groups aren't allowed in 'transform' section". Users want to organise transform operators into groups like they can elsewhere, so such YAML should compile into a working row transformation map instead of being rejected.

Right now `compile` looks up the `TRANSFORM_KEYWORD` object and runs it through `rawOperatorsCompiler`. If the result has any `nested` entries, it returns a `GenericFailure` up front. Only otherwise does it compile each `(key, operatorYaml)` in `operators.current` with `operatorCompiler.compile`, then flatten the attempts and build a map. That early failure is the only thing blocking grouped transform sections, so I am dropping it. The rest of the path stays as it is: each current operator is compiled and failures still propagate through `flattenAttempts`.

The part that needs care is that the code here only reads `operators.current`. If `nested` can still be non-empty, grouped operators would be quietly lost. I need to check whether `rawOperatorsCompiler` brings grouped entries up into `current` for this use, or whether that compiler needs a matching change. A test should compile a `transform` section with a group. It should confirm that compilation no longer fails and that the operators inside the group actually appear in the resulting map. It should also confirm that an invalid operator inside a group still produces a failure.